The video section at the top of a session's details screen is still wired to the old video item model. The details list now describes its video with a section built from the session's stream and a cover image. The view holder needs to bind from that section, so the session's video plays from its stream with the right preview image.

Today VideoSectionViewHolder extends BaseViewHolder<VideoSectionItem>. In bind it passes item.video.videoType and item.videoUrl to the player's setVideo, then calls refreshLifecycle so a pause lands on the video just set. The details list now emits VideoSection, which carries a UniversalVideoStream, an optional imageUrl, isLive and refreshVideo. UniversalPlayerView.setVideo takes a VideoSource and an optional image URL. So the holder has to switch its type parameter and import to VideoSection and pass item.stream.source and item.imageUrl. This follows the same move LiveDiscussionFragment makes to the stream's source. I keep the order of setVideo then refreshLifecycle.

One edge case is rebinding. setVideo returns early when the same source is already loaded, so playback continues across rebinds. Probably refreshVideo will have to go through release() somewhere to force a reload. That still needs a look in the rest of the holder and the adapter, along with any place that builds VideoSectionItem. A test should pin down that binding a VideoSection hands the stream's source and imageUrl to the player. It should also check that binding an equal section again does not reload the video.